The view binding classes look up their views through R.ViewIds rather than R.id, the resource class that holds view ids. The bind code for the syllabus tracker parent fragment, and for the others like it, should reference R.id so the bindings resolve the layout's views.

Right now FragmentSyllabusTrackerParentBinding's bind logic records each id and calls findViewById with R.ViewIds.sliding_tabs and R.ViewIds.viewpager. It breaks out of the missingId block at the first null, so `id` holds whichever view was not found. The R.ViewIds class is unclear. View ids are normally generated under R.id, so these references probably fail to compile or point at the wrong constants. The fix is to switch both the `id =` assignment and the findViewById argument to R.id for each view. They must move together so the reported missing id matches the lookup that failed.

The same rename is needed in the other binding classes too: the staff, applicant form detail, profile, and homework edit activities, and probably more. Any leftover R.ViewIds anywhere still needs a search. The control flow, the order of checks, and the types stay the same. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing sliding_tabs reports that id in the exception.